Several view setup routines cast the result of findViewById to View even though the target fields are plain View and the lookup already yields a View. These casts are noise. They trigger redundant-cast warnings and clutter the binding code. Remove them across the affected holders, fragments, windows and bindings without changing behaviour.

In FeedGeneralHolder the view-lookup block assigns rootLayout, bottomBar, likeAniImage and moreView from convertView.findViewById with an explicit (View) cast. A cast to View on something that is already a View does nothing at runtime, and the compiler or lint reports it as redundant. Casts such as (TextView), (ImageView), (FrameLayout), (ExpandableTextView) and (PPImageView) narrow the type and still matter. I keep those and drop only the (View) ones. I am not switching to generic findViewById inference everywhere. That would be a bigger stylistic change and depends on the compile SDK, so I'm limiting this to the casts that are purely redundant.

The same pattern appears elsewhere: statusBarView in MainHomeTabDC, toolbar in TopicDetailFragment, kickOutButton, kickOutIcon and animLayout in ConferenceWindow, and the rootView argument to the FerrariPriceBinding constructor. I clean those up too. That binding file looks generated, so it may need a look at how it is produced. The fields are probably declared as View, and I should confirm that so the assignments still compile. No behavioural test applies. A successful build with the redundant-cast warnings gone is the check.